The feed upload callback is still wired to the old in-house upload listener, while video preparation is moving to the LightCompressor library. The callback should receive that library's compression events, so progress, success, failure and cancellation of video compression are reported to the feed screen and post creation continues.

UploadCallback holds a FeedsFragment, a shared Ref.IntRef success counter and the PostCreateData. Today it implements upload.UploadListener, and overrides such as onCancelled(index: Int) come from that contract. Because compression now goes through com.abedelazizshe.lightcompressorlibrary, whatever starts compression probably expects that library's CompressionListener. So I want the class to implement CompressionListener directly rather than keep an adapter that converts one interface into the other. The index-based callbacks look like they already fit the library's per-video events, so the bodies can probably stay as they are.

I still need to compare every override with CompressionListener's exact method names and parameters, such as progress types and failure messages, and fix any that differ. The call site that starts compression, and any remaining references to upload.UploadListener, still need a look too. A test should check that a cancelled or failed video index reaches the fragment, and that each success bumps countSuccess exactly once.